The clock header binding has fallen out of step with the code around it. Its parent title binding now exposes the title view and bound item under different names. The article item's accessors for the clock, tap action and image have been renamed. The included clock layout now binds through a general list-model binding instead of a clock-specific one. As a result, this class no longer builds against its dependencies. It needs to compile again and keep working exactly as before, rebinding the same views on the same change notifications.

Today ClockHeaderBinding2 extends TitleBinding. It keeps the included clock layout as a ClockTimeViewBinding in clockTime and an ImageView in icon, and it relies on inherited title and details fields. In executeBindings it copies details into a local and reads getClock, getAction, getIcon and getTitle from the ArticleItem, all guarded by dirty masks. The 0x13 mask covers clock, details and full rebind. The 0x12 mask covers only details and full rebind, because the action is not observed. The 0x16 mask adds the icon bit and 0x1a adds the title bit. It then pushes the clock into the included binding with setClock, binds the title through BindingAdapters.bindLabel, and finally calls executeBindingsOn(clockTime).

The problem is that every outside name this class leans on has moved. The parent now names its text view titleText and its stored item mViewModel. ArticleItem now offers getClockTime, getTapAction and getArticleImage, while getTitle is unchanged. The included clock layout is bound by a ListModelBinding, whose entry point is setModel rather than setClock. Sibling bindings such as StatusItemBinding and PlayerCardBinding2 are getting the same treatment: their setters now store into mViewModel, and their views are renamed to match their parents. That tells me the rename is being made across the whole hierarchy, not as a one-off.

I'll fix this by renaming in place rather than restructuring. I considered adding a local alias or keeping a private details field that shadows the parent. That would leave two fields that can disagree, and the parent's mViewModel would go stale. So setDetails keeps its public name, because callers use it, but now writes this.mViewModel, and executeBindings reads from that. The cast of bindings[3] changes to ListModelBinding, while setContainedBinding and the executeBindingsOn call stay as they are. I'll also update the comments that name the slots so that they say mViewModel and titleText. Otherwise they would describe fields that no longer exist.

The edge cases need to behave exactly as before. A null mViewModel must still leave DetailsClock, DetailsIconImageSource and DetailsTitle null and call updateRegistration with null, so that slots 0, 2 and 3 detach from whatever they observed. The action is still read only under 0x12, and only when mViewModel is non-null. None of the dirty bits or masks change, so the mapping of the four observed slots to bits 0x1 through 0x8, plus full rebind 0x10, holds. The order also matters: setModel must run before executeBindingsOn(clockTime), so the included layout binds the new value in the same pass. The trailing comment still says setClock, and I may reword it to match.

Other things need a look. Layouts or callers that reach into this binding's included clock layout probably expect its old type. Any code that calls setClock on it directly will need to move to setModel. I also need to check that ListModelBinding.setModel accepts the type that getClockTime returns. Beyond that, I'll confirm that TitleBinding really declares mViewModel as an ArticleItem-compatible field.

A test should bind a real ArticleItem and check several things: the title text reaches titleText, the image reaches icon, and the clock value reaches the included binding. It should then fire a change on the clock alone and show that only the 0x13 path reruns and the included layout refreshes. Setting the item to null should clear all three values without throwing. Finally, replacing the item should rebind the tap action, while a clock-only notification should leave the action untouched.